The image-sizing code in RichEditImageGetter is hard to follow because its local variables have meaningless names. `maxDis` is actually the height cap used for portrait images. `tmp` holds the scaled bitmap. `dm` is the top offset passed to setBounds. The explanatory comment repeats the unclear `maxDis` name. Anyone reading or adjusting how images are capped in the rich editor has to reverse-engineer what each value means. I want these locals named for what they represent, with the comment matching, and no change to sizing or bounds behavior. This is part of a broader readability cleanup across the codebase.

Today the getter computes two limits from the display metrics. `maxDis` is the screen width minus 40 dp. `maxWidth` is three quarters of the screen width. When the image is wider than it is tall, the sample size is `outWidth / maxWidth`; otherwise it is `outHeight / maxDis`. After decoding, landscape images are clamped to `maxWidth` and portrait ones to `maxDis`, with the other dimension scaled proportionally. So `maxDis` acts as the maximum height, even though it is derived from the width. The scaled result goes into `tmp`, which is wrapped in a BitmapDrawable. If decoding yields no bitmap, the placeholder drawable's intrinsic size is used instead. Bounds are then set as left 0, a 2 dp value in `dm`, width, and height. That `dm` value is really the top edge.

I'm only renaming: `maxDis` becomes `maxHeight`, `tmp` becomes `scaled`, and `dm` becomes `top`. The example comment gets updated so it still reads correctly: for 1080 px at density 3, the cap is 960 and `maxWidth` is 810. I'm deliberately not touching the arithmetic. That includes the oddity that the height cap comes from `widthPixels`, the integer division in the scale, and the fact that bottom is `height` rather than `top + height`, which shortens the drawable slightly. Any of those would be a behavioral change and belongs in its own change, not a cleanup. The same naming pass probably extends to single-letter or vague locals elsewhere, such as padding values, loop counts, and list results. Each of those should be a local-only rename with identical semantics.

All the names are method locals, so nothing outside this method needs updating. The compiler will catch any missed reference. A test, if one exists, should pin that a tall image and a wide image still get the same drawable bounds as before. That means the top at 2 dp and the width/height clamped at the same limits.